The ad classes expose methods with a stray "2" suffix: getBestEcpm2, getShowEcpm2, isReady2, onShow2, and a companion named Factory2. These names read like leftovers and make the API awkward for callers. They should carry clean names without the suffix, with behaviour unchanged.

Today the abstract base AdListeners declares getBestEcpm2 and getShowEcpm2. Its getAdId and getEcpm both read getBestEcpm2. InterFullAd, SplashAd and JlRewardAd each override the pair by reading the mediation manager's bestEcpm and showEcpm. JlRewardAd also has isReady2, a RewardAdListener.onShow2 callback and a companion object called Factory2. Nothing about the behaviour is wrong; only the names are. So I rename rather than add unsuffixed aliases, because aliases would leave two names for each method. Renaming the abstract declarations forces every subclass to follow, and the compiler will catch any subclass I miss. In InterFullAd the change is only the two overrides. The bodies stay the same.

Other callers have to follow too. AdBidding and JlRewardAdMgr implement onShow2, and JlRewardAdMgr calls isReady2. JlRewardAd's debug string calls isReady2. I drop the Factory2 name so the companion is unnamed; create is still reached through the class. Any Java caller that uses Factory2 explicitly, or any other AdListeners subclass, still needs a look. A build across the project is the real check. A test should confirm that getAdId and getEcpm still return null and 0 before a load.